The course detail job (J09) has almost no tests. Three behaviours could break without anyone noticing. First, a class package opened from the catalogue should list its courses, let each course open the course screen, and let "join" buy the whole package on the order screen. Second, the trial-viewing screen's tabs should end in a reviews tab that shows the server's comments newest first. Third, on an owned course, teachers with a picture should come first and the placeholder teacher last. I want these pinned by tests against the mock server data so regressions in this purchase path get caught.

The course job tests already cover the catalogue and the plain course screen, including tapping through to CourseDetailsActivity from a list. The package screen, the trial screen's comments and the teacher ordering have no coverage. I'll add three tests next to the existing ones and reuse the helpers already there: catalogue, list, click, next and idleUntil. From the question bank tests I'll reuse QuestionBankJobTest.open to wait for and build the next started activity.

For the package test, I open the catalogue with 340 and wait until the rows adapter holds more than two items, because the list loads asynchronously. Then I tap position 1, which in the mock data should be package 104, the newest. CoursePackageDetailsActivity should show exactly two rows in rv_package_course, and the second should be named "无领导小组讨论". I trim that name because row text may carry padding. Tapping that row must start CourseDetailsActivity. Clicking tv_join_study must open ConfirmOrderActivity with tv_course_name reading "面试全程套餐". That proves the whole package is bought, not a single course from it.

For the trial screen, I build CourseDetailsTrySeeActivity directly with KEY_ONLINE_COURSE_ID set to 101, so the test doesn't depend on navigation. The tab at index 3 of tl_course_detail_page must read "评价". rv_comment must hold two items, and the first must show "考生甲" and "例题很实用". Asserting on position 0 is what pins "newest first". If ordering were dropped, a different comment would appear there.

Teacher ordering is a pure comparator question, so I test it without any activity. I build TeacherDetailsBean.TeacherBean entries by hand and sort with TeacherSortComparator. The interesting edge case is that the placeholder teacher, "松弛名师", carries a picture path, and it is the longest path in the set. The expected order is "王老师", then "李老师" (who has no picture), then "松弛名师". So the test checks that the placeholder sinks below even a teacher with no picture, despite having the longer path. The placeholder is probably recognised by name rather than by its picture, and I should confirm that in the comparator before relying on it. With only one non-placeholder picture, this data can't check the "longer path first" rule among real pictures. I'll still name that rule in the test's doc comment.

Nothing outside the test needs to change, provided the mock server already serves package 104 with two courses and course 101 with two comments. I still need to check that data, and check that 104 really sorts to position 1 in catalogue 340.